The shift settings screen has fallen out of step with the shared list-item model. The other list screens and the setting row holders now use one common list-item package and a single menu-row item type, and the row click callback is the shared result listener. This screen still builds its rows from the old setting item type and handles taps through its own callback name. It should use the shared model so it compiles, binds its rows and dispatches taps like the other menus.

This activity imports ListItem from the items package and builds its rows as setting.SettingItem. When shift mode is on, it always adds shift management first. With an open shift it then adds current-shift and close-shift, for three rows; with no open shift it adds only open-shift, for two. When shift mode is off, the list stays empty. Taps come in through onItemClick(ListItem). ResultListener now declares onResult(ListItem) against listitem.ListItem, and SettingImageHolder, which this screen uses, now casts each bound item to listitem.MenuItem, so a SettingItem row would throw ClassCastException at bind time. The fix is to point both imports at the listitem package, build each row as a MenuItem, and rename the handler to onResult so it matches the listener the holders call back into. I am not adding an adapter or a second holder for the old type, because every other screen has moved to the shared type and a leftover type would split the model again.

I pass the same constructor arguments as today (position, type, title, icon, -1 and the codes 22043 to 22046). I still need to check that MenuItem's constructor reads them in the same order, and that the handler body's dispatch getter still returns the value it reads now. That matters because FactorHomeActivity moved from getCode to getType. The comment in loadShiftItems that names the handler needs updating too. A test should check the two-row and three-row cases, confirm the list stays empty with shift mode off, bind each row through SettingImageHolder without a cast failure, and confirm that tapping each row reaches the right branch.